The Retrofit client that the V3 refresh-token flow relies on is called ApiClient2. That name says nothing about what the client is for, so readers cannot tell it apart from the other network clients or see that it carries the refresh-specific interceptors. We want a name that states its purpose, with every place that uses it updated to match. Behaviour must not change: the same client, tags and timeouts as now.

RefreshTokenRepositoryV3 builds its LoginApi by default from ApiClient2.retrofit. It also passes that same retrofit instance to GetSessionUserUseCase, UpdateSessionAccountUseCase and GetAccountCapabilitiesUseCase. UserAccountApi is different: it comes from a separate VMS retrofit built through the network manager. The doc comment on the ApiClient2 object says it has the host, cookie, auth header, error reporting and logging interceptors. It also holds a REFRESH_TAG of "RefreshV3". So it is really the refresh client, and the "2" suffix only adds confusion next to the VMS client in this constructor.

I'm renaming the object to RefreshApiClient rather than folding it into the networkManager's getOrCreateRetrofit. That path builds a differently configured client, and merging the two would change which interceptors run during a token refresh. The rename leaves the body untouched, so TIMEOUT_SECONDS stays 60 and the tag stays the same. Here I only update the import and the four default-argument references. Other callers of ApiClient2 elsewhere in the project still need a search and update, or the build breaks. The object also moves files, so package paths need checking. No new test is needed beyond compiling. Any existing tests that inject these constructor defaults, or that mock the old object by name, should be adjusted and should still pass unchanged otherwise.